When a favorite is saved, the code checks for a running handler thread twice, and the check that follows can never be false. Two favoriting tests also repeat the same steps. Both should be tidied so each idea is stated once, without changing when the status becomes Downloading.

Right now, if `myHandlerThread` is null the method returns early and leaves the download status alone. Otherwise it calls `updateFavItemDownloadStatus` with `Downloading` and then checks `myHandlerThread != null` a second time before `postTask`. That second check always passes. I'm folding the status update into that single guarded block, so the status is set only when a task is about to be queued. I'm also merging the two comments so the "left as it is, a later load saves the file" note lives next to the thread-lifecycle explanation. One catch: dropping the early return means any statements after the guarded block in this method now also run when the thread is null. I still need to look at what follows and confirm that is harmless.

In the test class, the two tests that favorite a file both click the favorite button, go back, open the drawer, pick Favorites and reopen the file. I'm pulling that sequence into one private helper that takes the file name and calling it from both tests. The tests should keep pinning down the same things: unfavoriting from the Favorites screen shows the file in Discover, and a favorited document opens through a content URI.